The to-do inbox delete test long-presses whatever sits in row 0 of the list. It assumes that row is "请审批：李四的请假单". If the list order changes, the test deletes or checks the wrong item and becomes flaky. The test should act on the intended message whatever its position.

Right now the test in ChatMsgTodoActivityTest takes the inbox ListView and calls its long-click listener with position 0 and id 0. Then it taps "删除" in the latest popup window and waits for the server and the list to drop the request. That only works while the approval request is the first row. Other tests in this batch show that list order can shift as fetched data arrives. One example is the forwarding chat, where the latest message from the group list shows first until fetched messages reorder it. So a hardcoded index is fragile.

I'll find the TextView that reads "请审批：李四的请假单" with Ui.text. Then I'll ask the list for getPositionForView on that view and pass the row it gives as both position and id to onItemLongClick. Waiting for a fixed order would be the other option, but looking up the row is simpler and doesn't depend on ordering. If the text isn't visible, the lookup fails loudly, which is fine. The later assertions that the item is gone stay as they are.